API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 10. That hides which Android release each branch targets. The checks should name the platform version they mean. Readers then see the intended boundary at a glance, and the refresh-indicator logic keeps exactly the same behaviour.

ElementsFragment has two paired checks. onOptionsItemSelected decides whether to put the spinner action view on menuRefresh or call showProgress(). finish() in updateListener undoes whichever one was shown. Both test menuRefresh != null && SDK_INT > 10. The comments say "from API 11", but the literal 10 makes readers do the translation themselves. An off-by-one edit to only one side would leave a spinner or hidden grid stuck. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I keep the strict > rather than switching to >= HONEYCOMB, so the expression changes as little as possible and the behaviour is identical.

The same cleanup is going into AllFragment, SettingsFragment, the action-bar and tab helpers, and EditActivity. Each of those keeps its existing operator and boundary. Other numeric SDK checks in the project probably need a look too. Nothing changes at runtime, so a test only needs to confirm the paired show and undo paths still agree on both sides of API 11.